The add-to-phone-book test and the call log test each contain the same block of code for switching the tabs screen to the call log page and locating the call log fragment. The two copies can drift apart, and any future test needing the call log would copy it again. The wanted outcome is one shared way for tests to open the call log page and get its fragment.

AddToPhoneBookTest currently switches pages itself. It casts the viewpager to a support ViewPager and sets the current item to 2. It idles the main looper, then walks the support fragment manager's fragments and keeps the last CallLogFragment it finds. CallLogTest repeats this block word for word before it checks entry ordering. I am moving the block into a public static helper on CallLogTest that takes the tabs Activity and returns the fragment. AddToPhoneBookTest already borrows CallLogTest's item helper, so that class is the natural home, and I don't need a new test utility class. The tab index and the lookup stay exactly as they are. The helper still returns null if no CallLogFragment is present, as before.

Once AddToPhoneBookTest calls the helper, it no longer needs the support Fragment and FragmentActivity imports, so I drop them. CallLogTest has to keep those imports for the helper. Both tests should pass unchanged. The existing awaits on list adapter counts of 1 and 2 still show that the fragment was found and populated.